A detail profile has no way to carry the languages a user speaks, so the my-page list and the profile editor cannot show or edit them. Also, the profile should hold one housemate value instead of a list of hobbies.

Right now `DetailProfile` has no languages property. One of its list-valued properties is `hobbies: List<Hobby>`, which defaults to an empty list. I am adding `languages: List<Language>` with an empty-list default. The mapper fills it, and the my-page list and the editor read it. I could make it nullable like `psychTests`, where null and empty mean different things. But nothing here needs a "not loaded" state, so an empty list is enough and callers skip the null checks. I am also replacing the hobby list with a single `housemate` value that defaults to `Hobby.NOT_SET`, which matches the other single-choice fields such as `bloodType` and `nthChild`. Using the `Hobby` type for a housemate value is unclear, and I should check whether a dedicated enum is intended.

Every reader of `hobbies` has to move to `housemate` or drop the field. The mapper probably needs to fill both new properties from the response. A test should pin down a few things. Languages should map in order. A missing languages value should give an empty list. A missing housemate should stay `NOT_SET`.